The test code builds PNG bytes in several different places. Each place makes its own Bitmap and compresses it, and some of these copies set a colour while others don't. One test even borrows a helper from another test class. I want a single shared way to make a test picture of a given size and colour, so the tests stay consistent and each test class stands on its own.

In SettingsHomeTest, photoPathIsStored writes holiday.png by creating an 8×8 ARGB_8888 Bitmap and compressing it straight into the FileOutputStream. Other places repeat the same pattern. StartApp writes a coloured picture, and so does MessageImageTextTest. WidgetsImageLoaderTest has its own private png(w, h). ContactsListTest has a static png that hard-codes 0xFF3366CC, and ContactsEditTest imports that helper from the other test class. That coupling is the real smell. ContactsHost is already the shared test host that ContactsListTest and ContactsEditTest statically import, so I am putting one png(width, height, color) there that returns PNG bytes. Each caller then just writes the bytes or passes them on.

Here the picture had no explicit colour, so I pass 0. That matches the transparent fill a fresh Bitmap has, so the file content should not change in any meaningful way. The Bitmap import in this file becomes unused and goes. The test still needs to pin down that the stored path is the file's path. Pixel content is irrelevant here.